In the area and perimeter screen, pausing and resuming (for example the screen turning off and on) breaks things. A freehand drawing in progress stops reacting to the finger being lifted, and the location updates are not restored, so "My position" keeps using a stale fix. Drawing and live position should both keep working after a resume. The drip sound and the survey database should also not leak across the activity's lifecycle.

Today onPause stops the location updates and turns off the freehand release handling, but onResume brings back neither. It only reopens the database if needed and rereads preferences. So after a pause, `drawing` stays false even though `drawingEnabled` is still true, and the ACTION_UP branch that closes a nearly closed shape never runs. The location listener is also never registered again. In onResume I want to set `drawing` back to `drawingEnabled` and register for updates again. I will pick a coarse-accuracy best provider and request updates every 20000 ms with no minimum distance. I only do this when the map exists and a provider is found, and I swallow a SecurityException the same way the sibling altitude screen does. Since `drawing` can now be true again right after resume, I also make the ACTION_UP handling skip while `newStroke` is set. My reading is that this keeps a release that belongs to a stroke not yet begun from being treated as the end of a shape, but the newStroke logic still needs a look to confirm it.

Two resource fixes belong with this. onResume recreates `dripSound` on every resume when sound is on, so I release any existing player first. The teardown method that already releases `dripSound` should also close `database`. A test should pause and resume the activity mid-draw and check that the stroke still measures and closes the shape. It should then inject a newer fix and check that "My position" centres on it.